The preference reader in PrefDao exposes its getters as getBoolean2, getInt2 and getLong2. The odd suffix makes call sites confusing, and the application imports PrefDao under an alias. The getters should carry plain names that match putInt and putLong, and callers should be updated to match.

PrefDao reads from the "pref_table" shared preferences through getBoolean2, getInt2 and getLong2. getBoolean2 treats a missing key as false. getLong2 returns 0 when there is nothing stored. getInt2 catches the exception thrown for a key stored under another type and falls back to the caller's default. The "2" suffix is unclear and sits badly beside the unsuffixed writers, putInt and putLong. It has also pushed SelriVioApplication to import the object as PrefDao2. In PrefDao I am only renaming the three getters to getBoolean, getInt and getLong. Their bodies and defaults stay as they are, so behaviour does not change.

Every caller has to move at the same time. That includes PopupHelper's more-games timing and index logic, the play-day streak code in the application, and the asserts in DashboardActivityTest. The application import should lose the alias, and its comment should refer to PrefDao. I still need to search the rest of the project for remaining "2" calls. The existing tests should pass unchanged under the new names, for example the sound toggle that stores 2 and then 1.